The group list screen identifies group service events only by bare decimal numbers: in the notification switch, and in the register and unregister calls. A reader cannot tell which number means group info updated, disbanded, exited or owner changed. The camera permission callbacks are keyed on a bare 100 as well. The screen should refer to these ids by their meaningful SDK names, the same way other screens are being updated. Behaviour must not change: the same events reload the list or redraw rows, and the scan screen still opens when permission is granted.

Today GroupListActivity registers mNotifyCallBack with the group service for four ids: 385876011, 385876736, 385875973 and 385875972. It unregisters the same four. The callback switches on getFuncId(). Three of the ids call loadData(). The fourth, 385876011, only calls mGroupListAdapter.notifyDataSetChanged(). The permission handlers getLocationYes and getLocationNo are annotated with @PermissionYes(100) and @PermissionNo(100), and the comment in onRequestPermissionsResult also refers to request code 100.

The problem is readability and drift. Converted to hex, the ids are 0x17000300, 0x17000005, 0x17000004 and 0x1700002B. The other presenters and activities refer to these values by GroupDefine names: NOTIFY_ID_GROUP_INFO_UPDATE, FUNC_ID_DISBAND_GROUP and FUNC_ID_EXIT_GROUP. The owner-change id maps to FUNC_ID_CMD_TG_OWNER_CHANGE. I want this screen to use those same GroupDefine constants, imported from the SDK's group constant package. Then a grep for an event name finds every listener, and the switch documents itself.

I could add private constants in this class with descriptive names. That would only move the magic numbers one step away and duplicate the SDK's own definitions. Referencing GroupDefine keeps a single source of truth. For the permission code, I'll use a named constant, REQ_CODE_PERMISSION_CAMERA, in the annotations and the comment. Whether it is already declared in this class with value 100 needs a look. It must hold the value the permission request is made with, or the annotated handlers will never be invoked. The REQ_CODE_PERMISSION_SETTING declaration (300) stays as it is.

There are a few constraints. Java switch labels and annotation arguments both need compile-time constants, so the GroupDefine fields must be static final ints. Their use in switch statements elsewhere suggests they are, but I should confirm. Each constant must equal the literal it replaces exactly; a wrong mapping would silently drop an event or route it to the wrong branch. The register and unregister lists must stay identical, so the callback is fully detached. The split must also be preserved: owner change only redraws, and the other three reload.

A test should pin down three things. First, each GroupDefine constant used here equals the old literal: 385876736, 385875973, 385875972 and 385876011. Second, a notification with each id still triggers the same action, loadData for the first three and notifyDataSetChanged for owner change. Third, a permission result for the camera request code still reaches getLocationYes and opens ScanActivity, and a denial reaches getLocationNo.